Several places across the app assign a value to a local variable that is never read, or that exists only to be returned or logged on the next line. Static analysis flags these as unused or redundant locals. They clutter the code and hide intent. The wanted outcome is that these warnings go away with behaviour left exactly as it is.

In MainFragment's network callback, the success branch with an error message, the branch for an unusable response and onFailure each do the same thing. They construct a MyDialog with BaseApplication.instance and a message, then store it in a local named myDialog that is never read. The dialog probably shows itself from its constructor, since nothing else touches the object. So the assignment adds nothing, and I can keep just the bare constructor call. The order of calls should stay the same: notifyDataSetChanged, then the dialog, in the two success-side branches, and the reverse in onFailure. The message strings and the Timber logging also stay as they are.

The same cleanup applies elsewhere. Locals in the parseData methods, getTime, the hot-list parser and the MyHttp logging exist only to be returned or passed straight on, so I inline them. Inlining keeps the same expressions and, except in the MyHttp logging where myRequest.getUrl() now runs before the string is built, the same evaluation order, so exceptions and return values are unchanged. A test could pin down that the dialogs still appear on each failure path and that the parsers still return the same lists.